The dashboard side menu and the flag handling code pass bare numbers such as 1 and 2 to identify bookmark and read-it-later flags, and 1 to identify the classic dashboard. The bookmark flag constant is also misspelled. This makes the code hard to read and easy to get wrong. Flag and dashboard types should be referred to by clear, correctly spelled named values wherever they are used.

In the behind-menu fragment, the unread badge counts come from flagHandler.getFlagsUnreadCount(1) and getFlagsUnreadCount(2). FlagHandler already defines these values as named constants, READITLATER_FLAG = 2 and the bookmark one = 1, but the bookmark constant is spelled BOOKMARG_FLAG. I will rename it to BOOKMARK_FLAG and use the constants in place of the literals. The same literals show up in the list adapter and in MainBaseActivity.flagRead, so those change as well. The adapter's common.getDashboardType() == 1 check becomes a comparison against DashboardHandler.DASHBOARD_CLASSIC, which probably needs to be defined with value 1 if it does not exist yet. The fragment also has a local variable called dashboardBehindList_ holding the output of normalizeList. Its trailing underscore says nothing, so I will rename it visibleItems.

Nothing about behaviour should change, because every constant keeps its old value. The risk is the rename: every other use of BOOKMARG_FLAG, including FlagHandler's own sync logic and OlderUserTest, has to move to the new name or the build breaks. I will search the whole project for the old spelling. The existing test that adds a bookmark and reads back its newsType should still pass unchanged apart from the new name. That test does not pin down that the bookmark flag still maps to the same stored type.